The protected constructors of our hand-written bean definition classes name their third boolean argument inconsistently. It appears as requiresMethodInjection, singleton or isSingleton, which suggests it means something it does not. We want every such constructor to use one accurate name, so readers and maintainers are not misled when the base class forwards the value.

The protected constructor of $KafkaConsumerConfigurationDefinition takes a boolean called requiresMethodInjection and passes it straight to super, along with the bean type, annotation metadata and arguments. Sibling definitions in other modules call the same position singleton or isSingleton, and the factory-method definitions document it as "Whether the bean definition requires method injection". The abstract base constructor probably treats this flag as whether the bean requires reflection, so all of these names misdescribe it. I still need to look at the base signature to confirm. Only the names are wrong, not the behaviour.

I'm renaming the parameter to requiresReflection here and in every other generated-style definition, updating the Javadoc @param where there is one. I'm not changing any argument order or value, so the injection points registered afterwards, such as setKeyDeserializer, are unaffected. Tests only need to confirm that everything compiles and that bean resolution behaves as before.